The motion-detection presenter casts the view to DetectRegionView every time it calls into it: when saving regions, reporting results, loading the region, setting up the mask and selecting the channel. The presenter is already generic over a view type bound to DetectRegionView, so these casts add nothing. They clutter the code and make the handler callbacks hard to read. If the view type is ever narrowed, the casts would also hide mismatches from the compiler. The view calls should rely on the presenter's declared view type, with no change in behaviour.

The presenter is declared as MotionDetectPresenter<T extends DetectRegionView, M extends ...>. Every interaction with the view goes through this.mView.get(), or MotionDetectPresenter.this.mView.get() inside the anonymous DHBaseHandler subclasses, and every one of those calls is wrapped in an explicit (DetectRegionView) cast. This covers the region comparison that encodes getDetectRegions() through toRegionString, and the save path that shows and hides the progress dialog and toasts the success, failure or error tip. It also covers the setup code that calls setDetectEnabled and, when isSnapshotEnabled() is false, setDetectMask. The rest are the loadRegion reply handler and selectChannel, which toasts push_chn_not_exist or builds the PlayChannelInfo from getContextInfo().

The casts are probably left over from a time when mView was not tied to T, or was read as a raw reference. mView is probably typed by T, since the class bound guarantees DetectRegionView and the handler constructor receives this.mView directly. If so, get() already yields something the compiler knows is a DetectRegionView. Under erasure T becomes DetectRegionView anyway, so the cast compiles to nothing useful. I still need to confirm the declared type of mView in the base presenter before removing anything. If it were raw, dropping the casts would fail to compile rather than misbehave, so the compiler will tell me.

I could add a typed accessor on the base class, or change the field's declaration. But the code already expresses the right type through T, and the cleanest fix is to trust it at each call site. A helper would add a name and indirection for no gain. Changing the base class is also broader than this file needs. The other presenters I am touching alongside (PlaybackPresenter, DoorCallPresenter2, DeviceOperationPresenter) have the same redundant casts to their own view types, and they follow the same pattern of simply calling mView.get() directly. Keeping them consistent matters more than inventing something new.

The edge cases are about not changing behaviour. A cast of null yields null, so if get() ever returns null the dereference fails exactly as before. Removing the cast neither adds nor removes a guard. The branch logic stays as it is: the msg.what == 1 checks, the Boolean in msg.obj on save, the null check on motionRegion, the null grid check that leaves the mask untouched, and the error-tip lookup on msg.arg1. Only the expressions that reach the view get shorter. I need to keep the argument lists intact, for example the new int[0] passed to getErrorTip and the 0 passed with push_chn_not_exist. I also need to keep the chained .showToastInfo calls that span two lines.

Nothing else in this file needs to change: the model calls, windowManager usage and MethodTrace enter/exit pairs all stay as they are. Any subclass that narrows T further still works, because it only relies on the DetectRegionView methods the presenter calls. It is still worth a quick look for subclasses or callers that might depend on the exact erased signatures, though I expect none.

For verification, the main check is that the module compiles cleanly with the casts gone. A test should pin down that behaviour is unchanged. A successful save with a true result should disable motion, show the save-succeeded toast and clear the regions. A false result should show the save-failed toast. A loadRegion reply with a null region should show the get-region-failed toast. With snapshot disabled, setup should push the mask to play window 0. A mocked DetectRegionView is enough to assert these calls.